The help screen can only be opened from inside a pasture. It needs a PastureScene to draw behind it and to supply fonts through its constants. The main menu should offer the same help, but the menu has no pasture to hand over. From the menu, the help should sit on the menu's shared background rather than a pasture. Its first sign should slide in from the right as the screen appears, instead of already sitting in the middle. Opening help from inside a game must look and behave exactly as it does now.

Right now HelpGameScreen is built only from a PastureScene and leans on it in three places. visit() calls mPastureScene.visit() unconditionally so the pasture is drawn underneath. createText reads mPastureScene.constants.fontRegular for both the label and its shadow. init() places the first sign with signFill(mHelpSignIndex, mScreenSize.width * 0.5f), so it is centred straight away. Without a pasture, the first two of these would dereference null.

The real dependency is narrower than the pasture. The screen needs a Constants for fonts and, optionally, something to draw behind it. I'll keep a Constants field, mConstants, and have the existing public constructor copy pasture.constants into it, so the in-game path doesn't change. For the menu I'll add a private constructor taking Constants and a MenuBackground, plus a static create(constants, background) that runs init(). That matches how the menu's other scenes are built, for example ProfileScene.create, which receives a shared MenuBackground too. One alternative would be a fake or empty PastureScene, but that would be a lie about what the screen depends on. Another would be a subclass, which adds a type for three small conditionals. A null mPastureScene works as the "opened from the menu" signal. mBackground is simply null in the pasture case.

The shared background can only have one parent, so it can't be added once in init. The menu, and probably ProfileScene, reclaim it whenever they show. So in onEnter, after registering the touch delegate and scheduling updates, I'll check whether mBackground is non-null and its parent() is not this. If so, I remove it from its current parent with removeFromParentAndCleanup(false), keeping its actions and schedules, and add it at z -1 so the signs draw over it. The parent check keeps a re-entry from detaching and reattaching it for nothing. The menu side has to do the mirror-image grab when it comes back, and I still need to confirm it does.

For the entrance, when there is no pasture the first sign starts at 1.5 screen widths, fully off to the right. Something has to move it to the centre as the transition plays. The comment points at an animSignAppear; I need to check that it exists or write it, and that it targets the same 0.5 width the pasture path uses. If the scene is entered via a fade, the animation must not run before the sign exists. Since signs are built lazily and only the first exists after init, that holds.

Everything else that touches mPastureScene needs a look: back-button handling, returning to the previous scene, and any pause or resume call on the pasture. A menu-opened help has to go back to the menu, not try to resume a game. createText is safe once it reads mConstants. visit() gets a null guard.

To test, open help from a pasture and confirm it overlays the pasture with the first sign centred, as before. Open it from the menu and confirm there is no crash, the background shows behind the signs, and the first sign enters from the right. Then go back to the menu and reopen help, to make sure the background moves between scenes without going missing or being double-parented.